The Gantt bar style writers and the other exporters still pull basic helpers (string formatting, min/max, integer comparison, optional values, closable iterators) from several overlapping internal packages, so the same job is done by differently named classes depending on which file you open. This makes the writers hard to maintain, and it stops the older helper packages from being retired. The writer for the second bar-style layout should use the project's single shared set of runtime helpers, like the other writers. The bytes it writes, the style ordering and its error behaviour must not change.

Right now GanttBarStyleWriter2 imports its helpers mostly from the private_.budget package: StringUtils for format and isNullOrEmpty, MathUtil.max to find the largest existing short attribute id, ConstantValue to assign a new id, IntegerBoxing.compare inside the sort comparator, and CloseableIterator to dispose the enumerator in the finally block. The sibling writer and CustomFieldExporter do the same things through a mix of private_.util, private_.budget, private_.collections and private_.lang classes. None of this is a functional bug. The problem is that these parallel helper families exist at all, and every file picks whichever one it happened to import.

The plan is to move this file onto the consolidated helpers that the other writers are switching to at the same time. StringUtil from private_.runtime replaces StringUtils, MathHelper and IntParser replace MathUtil and IntegerBoxing, Optional replaces ConstantValue, and ClosableIterator replaces CloseableIterator. ItemComparer, ShortHelper, TypeUtil and ItemList stay where they are. Only their import order shifts. The other route would be to keep the budget classes and point the new ones at them, but that keeps two names for every concept, which is the thing I want to get rid of. I could also delete the budget classes outright, but ItemComparer and ShortHelper are still used here, so the package probably can't go away yet.

This has to be a pure substitution. MathHelper.max must behave like MathUtil.max on ints. The first argument to IntParser.compare is an unboxed int. The second is whatever getValueOrDefault(Integer.valueOf(0)) returns, passed without a cast, so I need to check that IntParser.compare has an overload that accepts that argument and compares numerically the same way IntegerBoxing did. If it doesn't, the sort order of styles by ShowForTaskUidValues could change, or the file won't compile. Optional has to answer hasValue and getValue just as ConstantValue did, because the very next statement reads the value back and adds it to styleIds.

The id logic has edge cases I want to keep intact. A style with no short attribute, or with an id already in styleIds, gets idCounter.nextValue(). The counter starts at one past the maximum found by the max loop. If the new max ever returned a different result, for example through a different treatment of the default from getValueOrDefault(Short.class), ids would collide. The disposal check must still go through TypeUtil.isInstance against the new closable iterator type. Otherwise iterators that need disposing would be skipped quietly. The InvalidOperationException raised when getShowForCategories is null keeps the same decoded message argument and the style name, just formatted through StringUtil.format.

Other files move in step. GanttBarStyleWriter, CustomFieldExporter and ProjectReportView2 switch to the same helpers, and some of them need further type changes, such as CalendarUid, CostValue and DateTimeValue. I still need to search the project for any remaining imports of the budget StringUtils, MathUtil, IntegerBoxing, ConstantValue and CloseableIterator. Each class should only be removed once nothing refers to it.

A test should write a set of bar styles through this writer and compare the buffer byte for byte with the current output. The inputs should cover a style with no short attribute and two styles sharing an id, so that the fresh ids above the maximum are pinned. The test should also check the sort order when task UID values tie and the parent style ids decide. It should confirm that a style with null ShowForCategories still throws InvalidOperationException, and that the iterator in the nested loop is disposed on the exceptional path.